The version string parser calls its collection and string helpers through classes with unclear short names (qq.j_2, st.l_2). It should call the standard Kotlin library classes for those helpers instead, like the other updated files, so readers can tell what the code relies on. Parsing must behave exactly as before.

VersionStringParser splits the version on its delimiter. The comment says the delimiter is always ".", so the first branch normally runs. It then packs the parts into a number where minor and patch take two decimal digits each. The helper calls go through l_2 for splitting and substrings and through j_2 for the list capacity hint. Those names say nothing about what they are. The other files in this effort already use CollectionsKt, StringsKt and Intrinsics, so I point these imports at kotlin.collections.CollectionsKt and kotlin.text.StringsKt and keep every call the same.

I am not renaming the methods (z2, v2, C2, e1) or the other odd types (sequence.o_2, ir.c_2) here. Those are separate steps, and changing several things at once makes mistakes harder to spot. I still need to check that the methods with those names and signatures resolve on the new classes and that other code no longer depends on the old imports. The empty-delimiter branch, which splits into ranges and takes substrings, is rarely used, but it needs the same check. A test should fix the numeric result for ordinary strings such as "1.2.3", for parts of 100 or more that spill into the higher digits, and for the empty-delimiter path.